Clearing the cache from the settings screen empties the in-memory picture caches but leaves the loaders' pictures on disk. Those pictures come back after the clear, and the storage is never freed. Clearing the cache should also empty the disk copy of the loaders' pictures, so that "缓存清理完毕" really means the cache is gone.

Today Frame.IconCache is a plain Cache sized at an eighth of max memory. The icon loader, ICONLOAD, is built on it. Loaders also keep their pictures on disk through ImageStoreCacheManage, so calling clean() on IconCache only drops the memory entries. The settings "clear cache" action probably calls clean() on IconCache and ImageCache, which is why the memory lookups come back null afterwards while a disk read of the same key still returns the picture.

I'll override clean() on IconCache, keeping it synchronized like the base, and call super.clean() followed by ImageStoreCacheManage.clean(). This makes every caller that cleans the icon cache empty both layers, so I don't need to track down each caller and add a separate disk wipe. ImageCache stays a plain Cache because the disk store sits behind the loaders' pictures. A comment on the field will say that cleaning it empties both. The settings test should save an entry with ImageStoreCacheManage.save, confirm the clear, and then assert that ImageStoreCacheManage.read returns null for that key as well as the two memory lookups.